The merge screen cannot be built against the real AndroidX and file-picker libraries. It refers to names such as h0, i0, m, a_2, b.a.a.a.d.b_2, t().j() and single-letter methods on MediaItem and the util helpers. Nobody can read or maintain it, and it does not line up with the helper and model classes used elsewhere in the app. I want it written against the public library APIs and our own readable helper names, with no change to how merging behaves. The one exception: a video with no known duration should have its length read the same way an audio file's is.

Right now the merge fragment is wired to names I can't map to anything public. The annotations are h0 and i0. The item touch helper is m, called with a(recyclerView) and b(viewHolder). The file picker dialog is a_2, and its properties object is b.a.a.a.d.b_2 with fields a through f. The alert dialog builder is c_2.a_2 with chained d/a/c calls. Back navigation is requireActivity().t().j(). The app's own helpers are called the same way: MediaItem.m(), e(), c(), f(), ExternalAppLauncher.a(), InputDialog.a, ToastHelper.a, DebugLog.a. None of this builds against the published libraries, and the meaning of each call has to be guessed from context.

The fix is to map each call to its real API by what it is visibly doing. NonNull and Nullable go where h0 and i0 sit, and ItemTouchHelper with attachToRecyclerView and startDrag replaces m. Toolbar.inflateMenu replaces a(menu), and getSupportFragmentManager().popBackStack() replaces t().j(). The builder becomes AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setCancelable(false) and show. For the picker, the comments already say what the fields are: "multiple files selection mode" for a = 1, and "limited under /mnt" for the three File fields. So they become selection_mode, selection_type, root, error_dir, offset and extensions on DialogProperties, used with FilePickerDialog and setDialogSelectionListener. The ViewHolder type in onStartDrag becomes RecyclerView.ViewHolder.

I could have left the app-side calls alone and only fixed the library ones. But MergeCallback in the same package already moves to ExecuteBinaryResponseHandler with onFailure, onStart and onSuccess, plus DebugLog.debug. The new RingdroidEditActivity and MergeFragment2 call MediaUtils.getDuration, ToastHelper.show and InputDialog-style helpers by readable names. Keeping single-letter calls here would break as soon as those classes are renamed. So MediaItem needs getTitle, getPath, getDuration and getSize. ExternalAppLauncher needs createFileName and getFreeSpace, InputDialog needs show, and ToastHelper needs show with a string and a duration. I still need to confirm that each of those exists with the signature used here.

The one behavioural point is the duration fallback. When a stored duration is 0 or below 1000, the audio branch reads the length with MediaUtils.a, but the video branch uses AudioStore.a. What AudioStore.a does for a video path is unclear. The cutter activity reads a file's length with MediaUtils.getDuration, so both branches should use that. The two branches then become identical. I'm leaving the selectType split in place for now rather than folding it, to keep the change about naming. It's also worth checking whether the AudioStore import is still needed here.

The logic itself has to stay exactly as it is. The duration test still accepts a stored value only when it is at least 1000. The space check still shows the error dialog when the summed size is strictly greater than the free space. The concat list still writes each line as file '<path>' URL-decoded in list order, and the output names still use the AM_ and VM_ prefixes. The failure dialog must stay non-cancelable and pop the back stack on its positive button.

For tests, the first bar is that the fragment compiles against the real libraries. Beyond that, I'd pin down four things. A mixed list where some items have a duration under 1000 should sum using MediaUtils.getDuration for both audio and video. A total size just above free space should show the not-enough-space dialog, and one equal to it should not. Long-pressing a handle should start a drag through ItemTouchHelper. The picker should open in multi-select mode rooted at /mnt, filtered to .mp3 or .mp4 depending on selectType.